Wind speed text is built in two separate places: once for the home-screen widgets and once for the dialogs, the details list and the lock screen. Two copies of the same unit logic can drift apart, so the same reading could show differently across the app. One shared formatter should serve every screen and widget.

Right now WeatherUtils.formatWindSpeed reads WIND_SPEED_UNIT, which defaults to Kmh. It converts the mph value to km/h, m/s, knots or ft/s, rounds it, and adds the label from getUnitLabel. Any unknown unit keeps the mph value and the mph label. WeatherWidgetProvider.getWindSpeedLabel does the same job on its own. Its Kmh branch takes its label from R.string.distance_km, and unknown units fall through to rounded, unconverted miles. I want one implementation, and I keep the widget's because the widgets already depend on it. It is currently an instance method marked protected, so I make it public static. Then WeatherDetailsAdapter, LockScreenAdapter, WeatherNewsDialog and DailyNewsDIalogActivity can call it without a provider instance. After that, formatWindSpeed has no callers left and goes away.

Each caller needs an import added for WeatherWidgetProvider. I still need to check that the Kmh label and the Ms, Knot and Fts labels and rounding in getWindSpeedLabel match what getUnitLabel gave, so non-widget screens don't quietly change. WeatherHelpersTest should move to the shared method and still expect "10 mph", "9 knot" and "15 ft/s" for 10 mph under the Mph, Knot and Fts settings.